Collecting the activation login flow fails instead of delivering the login outcome, because the flow breaks the rule that a flow must emit from its collector's context. After Loading, collectors should receive Success or Error, and any exception they throw should reach them unchanged.

Today ActivationLoginFlow emits Loading and then calls emit inside withContext(LoginResponseParser.dispatcherOf(id)). Kotlin flows require emission from the collector's coroutine context, so the Success emission probably fails the flow invariant check with an IllegalStateException. The catch (e: Throwable) then catches that exception and tries to emit an Error from the same wrong context. There is a second problem: anything the downstream collector throws during emit is caught and turned into a NetworkResult.Error. That breaks exception transparency.

I can't just drop withContext, because execute and handleResponse are meant to run on the parser's dispatcher. Switching to flowOn would move the Loading emission onto that dispatcher too. Instead, I have the withContext block return a NetworkResult<T> and emit it once afterwards. The try/catch then covers only the request and parsing. The status code is still null when execute itself threw. A test should collect the flow and expect Loading followed by Success, and Loading followed by Error with the right code. It should also check that an exception thrown by the collector propagates instead of showing up as Error.